The repositories fetch their DAO through two accessors, getDao() and getDao2(), which both return the same thing. getDao2() on BaseRepository is only a pass-through to getDao(), yet every background call in the player, round and games repositories goes through it. This duplication makes the code harder to read and makes it unclear which accessor to use. There should be a single way to reach a repository's DAO, with the redundant accessor gone.

Right now BaseRepository declares a public final getDao2() whose only body is return getDao(). The PlayersRepositoryImpl calls (getPlayersByRoundId, mergePlayers, getPlayersInGame, countPlayers, getOrCreatePlayer) and the equivalents in RoundsRepositoryImpl and GamesRepositoryImpl all cast getDao2() to their DAO interface inside the invoke() of a small Lambda class before handing it to runOnBackground or runInBackground. Since the wrapper adds nothing, I'll drop it and have each invoke() call getDao() directly. I won't add a new base helper that does the cast, because each repository casts to a different interface (database.PlayerRepository, PlayerRoundRepository, GamesObserverDao), so a straight rename is the smallest change.

The DAO is still fetched inside invoke(), so timing is unchanged: it resolves when the background call runs, not when the public method is called. In the round-save loop getDao() is still fetched once per player round; I'm leaving that as is. Comments that mention getDao2() need updating too. Any other file that still calls getDao2() will stop compiling once the method is removed, so I need to search the whole project for it. A test should check that each of these repository methods still forwards its arguments to the matching DAO method and returns that result.